The Glide-backed image loader for the picture preview screen does not fit either library. Its methods and callbacks use short, unclear names such as a, j and b_2. These names match neither the preview library's loader contract nor the Glide request and target API. So the preview cannot load images through it.

The loader should plug into the preview library's loader interface. It should load a URL as a bitmap tied to the fragment's lifecycle, centre-cropped and disk-cached. It must report load start, success and failure to the library's callback, pause requests on stop, and clear Glide's memory cache.

Right now the class implements com.previewlibrary.a.a_2 and has three overloads, all named a. One loads a URL through a chain of calls named a, j, a, a and a into an anonymous g<Bitmap>. One calls e() on the fragment's request manager, and one clears Glide's memory. The target overrides a(Bitmap, c_2), a(Drawable) and a(Exception, Drawable). None of these names line up with the preview library's IZoomMediaLoader and MySimpleTarget, or with Glide's request builder and targets. Elsewhere the project probably builds against the newer Glide API, where DiskCacheStrategy.DATA exists and the failure callback no longer receives an exception.

I will rename the three methods to displayImage, onStop and clearMemory, with the same parameters as the interface. The chain becomes asBitmap, then load, then centerCrop, then diskCacheStrategy(DATA), then into. In this Glide, asBitmap has to come before load. As far as I can tell the old chain also cropped and cached the source data. SOURCE is gone, and DATA is the matching strategy: it caches the undecoded original. I will keep the crop, since the preview probably relies on it.

For the target I will extend SimpleTarget rather than CustomTarget, even though newer code elsewhere uses CustomTarget. SimpleTarget's onLoadStarted and onLoadFailed have base implementations that I can keep calling via super before I notify the callback. CustomTarget would also make me implement onLoadCleared, and the callback has nothing to map that to. The failure override loses its exception parameter and forwards only the error drawable. Load start still tells the callback with no image.

onStop will call the request manager's onStop, which pauses this fragment's requests. clearMemory stays as it is. It clears the app-wide cache, so it should still run on the main thread; whoever calls it probably needs a check for that. A test should pin down three things. Callbacks must arrive in order: started with no image, then ready with the bitmap, or failed with the error drawable. The request must be a bitmap request with centre crop and DATA disk caching. And calling onStop must pause the fragment's pending loads.